In the community detail screen, the join/leave subscription request runs in the ViewModel's scope. Its result then touches the activity's views, such as hiding the full-screen loader, even if the activity has already been destroyed. The request's UI work should be tied to the screen's lifecycle so it doesn't outlive the activity.

Right now the subscription action shows `binding.fullScreenLoader`, then launches a coroutine in `viewModel.viewModelScope` that calls `manageCommunitySubscriptionUseCase` with the community id and action name. Per the comment, the loader is hidden on both success and failure, and that response handling probably also updates other views. Because `viewModelScope` lives as long as the ViewModel, the completion can reach the activity's binding after the user leaves or the activity is destroyed. The coroutine also captures the activity, which risks a leak or a crash when it touches views that are gone.

I'll launch from the activity's `lifecycleScope` instead and add the import. The coroutine is then cancelled on destroy, so nothing touches dead views. The catch is that the in-flight request is also cancelled if the user leaves mid-call, or on rotation if the activity is recreated. The server may or may not have already applied the change, and the UI won't reflect it. The alternative would be to keep the call in the ViewModel and expose the result as state that the activity observes. That is a bigger refactor, and I'm not taking it on here.

A test should check that destroying the activity while a request is pending cancels the coroutine without touching the binding. It should also check that the loader still hides on both the success and failure paths.